The core RenvaZa test checks the panel type with a bare literal 1 where it means the numpad. That hides what is being checked and breaks quietly if the panel numbering ever changes. The header comment also talks about "core jobs", a leftover of an old job numbering. Both should say what they mean.

In RenvaZaTest, clicking at (30, 110) opens a panel, and the test asserts renvaZa.getPanelType() equals 1, both after the click and after PanelDriver.enter types "150". The 1 means the numpad. BasicPanel already has named panel constants; LoginConfigPanelTest uses BasicPanel.LOGIN_CONFIG with PanelDriver.open. So I compare against BasicPanel.NUMPAD and add the renvaza.util.BasicPanel import. I expect NUMPAD to be 1 today, which I still need to confirm, so the assertions should test exactly what they do now. A name is better than a local constant or a comment because it follows any renumbering in BasicPanel.

The class comment says "The core jobs from the program's start". Like the "Job 8:" prefix in UserLevelTest, this comes from an old job list, so I reword it to "The core of the program from its start". Nothing else in the test changes. It still has to show that entering 150 keeps the numpad open and shows a message containing "maximum".